SearchViewModel defines its three query callbacks (suggestions, clear and search) as separate inline lambdas, and a response converter elsewhere is built the same way. Each one adds its own small class, although the project already has shared multi-role callback objects whose role is picked by a kind number. These roles should be served by those existing objects. Behaviour must not change: each query still reaches the same emitter, still runs in viewModelScope, and still stops when the view model is cleared.

Today each of suggestionsCallback, clearCallback and searchCallback is a StringCallback lambda that calls viewModelScope.launch. They start SearchQueryEmitter, ExploreQueryEmitter and LibraryQueryEmitter respectively. The converter in PageTile2 is also a lambda that wraps the delegate's result in Optional.ofNullable. MultiCallback, MultiplexedCallback and TaskDispatcher already serve several roles each, chosen by a kind or type value and a target. So I make each of them implement StringCallback, and each gets a branch that casts its target to SearchViewModel and launches the matching emitter in that view model's scope. The view model then builds them as MultiCallback(this, 3), MultiplexedCallback(this, 0) and TaskDispatcher(this, 22).

LibraryQueryEmitter is used from outside, so I give SearchViewModel a suspend search(query) that runs it. TaskDispatcher calls that function and does not touch the emitter itself. MultiplexedCallback's convert already does what the PageTile2 lambda did, so PageTile2 can return MultiplexedCallback(delegate, 23) and drop its own lambda.

I still need to check that the constructors of MultiCallback and TaskDispatcher take a target and a kind in this order. The MultiCallback header carries no parameters, so that needs a look. The main risk is a mismatched target. MultiCallback's own comment says such a target throws ClassCastException on first use, so a wrong kind or target fails only when the user types a query, not at construction.

A test should type into each callback and check that the right emitter runs. It should also check that clearing the view model cancels the jobs still in flight, and that a null delegate result becomes an empty Optional.